The Koin definition classes in app.di extend ga.g_2, implement fa.p_2 and expose their factory body through a method called i. These base types have unclear names. The definitions should present themselves as ordinary Kotlin two-argument functions so Koin and readers can use them directly.

Each definition class, LocationProviderDefinition among them, is a singleton INSTANCE. It takes a Scope receiver and DefinitionParameters, casts both, checks the receiver with Intrinsics.checkNotNullParameter, and builds its object. In this file that object probably uses Moshi and Retrofit. But the class extends ga.g_2 and implements fa.p_2, and the entry point is named i. Those names are unclear, and anything that expects a kotlin.jvm.functions.Function2 calls invoke, not i. If ga.g_2 and fa.p_2 are meant to be Lambda and Function2, the code should name them. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function2, and rename i to invoke, keeping the body untouched.

This is not a one-off fix in one class. GeocoderDefinition, TripLogDaoDefinition, ButtonModelDefinition and the other definitions share the same pattern, so they all need the same edit. The superclass constructor call in each class needs a look to confirm it matches Lambda's arity constructor. I should also check for any leftover callers of i. A test should resolve each definition through Koin and confirm that invoke returns the expected instance.